Several listener and runnable classes open their callbacks by copying every field into a same-named local final variable. This is noise that hides the real logic. The callbacks should read the fields directly and keep exactly the same behavior.

In DialogShowListener.onShow, each field is copied into a final local of the same name before any real work begins: dialog, index, perfiles, nombreUsuario, paises, banderaUsuario, flags, ranked, eloUsuario, victorias, tablas and derrotas. The same pattern appears in NextProfileClickListener.onClick, PartidaAleatoriaDialog.run and CapturedPiecesRenderer.run. The copies look like a leftover habit from anonymous inner classes, which had to capture effectively-final locals. These are named classes, so the fields are already reachable.

I am deleting the copies and leaving the rest of the bodies alone. Because each local has the same name as its field, every later reference now resolves to the field, and behavior should not change. The one thing I need to check is the uses inside nested lambdas or anonymous listeners. Those now read this.field when they run, where before they used a snapshot. That is fine only if the fields never change after construction, so I should confirm they are final or never reassigned. The array contents, such as index[0]++, are shared either way. A test should pin down that clicking through the profiles still advances and then closes the dialog as before.